Callers of these abstract binding classes (for example, the auth code input screen's binding) have no standard static way to inflate their layout through the app's binding mapper. Each class should offer the usual inflate-from-inflater entry point, so fragments can create bindings uniformly.

Right now AuthCodeInputLayoutBinding only declares its abstract setters, setViewModel and setFragment. It has no static factory, so a fragment has to go through some other path to get an instance tied to fragment_auth_code_input. The sibling bindings are in the same state: ToolbarBinding, CodeInputBinding, ButtonListBinding, LoginBinding and AuthCodeSmsFragmentBinding. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its layout id and a null component. That keeps lookup inside the binding mapper rather than hand-wiring views. ToolbarBinding maps to fragment_login_setting, which is worth a second look.

The signature follows the familiar generated form, so call sites read normally. This also needs imports for LayoutInflater, ViewGroup and jp.fenroro.R. The return value isn't cast, so I should confirm inflateInternal's generic return type infers cleanly. A test should check that inflate returns an instance of the right binding for each layout, both attached and not attached to a root.